The race tests in RaceTest repeat the same key sequence in several places to get from the selection screen onto the starting grid and start a race. The sequence is press SELECT, wait for screen 37, press 5, then wait for 11. Each copy can drift out of step with the others. The tests should share one definition of this step so the flow is described once and stays consistent.

There are three copies of the same step in the test. The first is in the setup helper that ends by returning a new Race after SELECT, waitFor(37, 20), NUM5 and waitFor(11, 20). The second is inside the heat loop, where heats below 3 start the next race and reassign race. The third is in the results loop, where for result below 6 the test waits for 30 and then runs the sequence without building a Race at all. If the grid screen number or the start key ever changes, all three places have to be edited. It is easy to miss one.

I'll pull the sequence into a private helper that returns the new Race. The setup helper can end by calling it, and the heat loop can assign its result directly. The results loop can call it and ignore the return value. Constructing a Race object there is probably harmless, though I should check that the Race constructor has no side effects on the emulator. The waits before the helper (33 and 30) differ between callers, so they stay outside it. Nothing here changes behaviour, so the existing assertions on tickCount and lapCount act as the check.